The project no longer compiles now that `Parcel.readString()` is seen as returning a nullable `String?`. Address and the other Kotlin parcelable entities pass these values straight into non-null constructor parameters. They need to build again, with the same parceling behaviour for objects whose string fields are set.

In `Address`'s `CREATOR.createFromParcel`, the constructor is called with a chain of `parcel.readString()`, `readInt()` and `readDouble()` calls in write order. The first argument takes `readString()` as it is, so that parameter is probably nullable. The later string arguments go into parameters that are probably non-null `String`. Once `readString()` is typed as `String?`, those calls stop type-checking. I add `!!` to each of those string reads. I leave the first read alone, and the ints and doubles too. I could default to `?: ""`, but that would hide a bad or mismatched parcel behind plausible-looking empty data. Making the properties nullable would spread null handling to every caller.

If a null did get written, `!!` fails at unparcel time. That is probably close to what the non-null parameter already did before. Argument order must not change, because everything after a shift would be misread. `RuleAndAction`, `DeliveryFee`, `BalanceDetailEntity` and `BalanceDetailFilterNoData` need the same treatment. A test should round-trip a fully populated `Address` through a `Parcel` and assert it equals the original.